On a device set to Traditional Chinese, there is no test showing that the game shows the Chinese definition of a word bought as the answer. The wanted coverage asserts that, with a zh-TW locale, buying the answer shows a Chinese "correct answer" label and the Chinese definition. This matters so that Chinese players keep seeing localized text after future changes.

Existing tests in this class drive the app through the App helper. One of them asserts that after buying an answer the first text view reads "Answer : sun", the coin text drops to "-30" and CorrectIndex becomes 1. Those tests probably run under Robolectric's default English locale, so nothing pins down what a Chinese-language user sees. I want a test that sets the locale to zh-rTW through the Config annotation's qualifiers, so Robolectric loads the localized resources. Switching the locale on the device or stubbing resources inside the test would be heavier and less faithful.

The flow matches the English case. I start and play, click btnReqAnswer, idle 400 ms for the confirm dialog, then click btnWantQusYes. The test then asserts that textView1 reads "正確答案 : sun" and textView2 reads "太陽". That checks both the localized label and that the definition comes from the Chinese data rather than an English gloss. The app code probably also needs a look to make sure it picks the definition by locale. I also need to import Config.